The manage-device-data screen no longer builds against the rest of the app. The device info class now lives in a differently named package. The view model's log-queue refresh, its work handler and the live-data type used for the queue have all moved on. Device setting values are now stored as doubles rather than integers. The screen should compile again. Its behaviour should stay the same: the log queue is created and filled once, and picking a sync rate or log interval still sends the command, records the setting and hands the rest of the work to the view model.

Right now the fragment imports DeviceInfo2 from the old devices package. It creates the log queue as a plain MutableLiveData the first time through, then calls refreshLogQueue on the view model. When the user picks from the sync-rate or log-interval picker, it writes the command bytes to the connected device. It also assigns the picker index, or the interval in seconds, straight into the matching entry of connectedDevice.settings. For a sync-rate pick it then posts a SyncRateUpdate to model.workHandler. Other screens, such as the firmware update fragment and the new device screens, now import DeviceInfo2 from the device package. So this file has to follow that move, or it stops compiling.

I'll keep the flow exactly as it is and only bring the names and types in line. The queue becomes a D_2<Any>, the live-data type the neighbouring view models now use. The name is unclear to me, but it is what those view models expect, and interval updates still go through its j setter. The one-time fill becomes uploadLogs, and the posting target becomes model.handler. I still need to check that uploadLogs really does what refreshLogQueue did. If it does more, or does something else, the comment about a recreated view keeping the queue's existing values would no longer hold.

The setting values get toDouble(), which suggests the settings' value field is now a Double. For the sync rate I convert the selected index. For the log interval I convert the seconds value, not the index. The stored number stays the same and only its type changes. The guard that ignores indexes of 16 or more stays, and so does the rule that the local setting is updated even when no command was built. A test should check three things. First, the queue is created and filled only when it is null. Second, after each pick the stored setting equals the index, or the interval as a double. Third, a sync-rate pick posts exactly one update to the handler.